The signup card view binding for saving a hearing ID refers to view IDs through a nested-class name written as `R$id`. That name cannot be resolved at source level, so the class does not compile. The binding needs to reference its IDs through the normal `R` class so the module builds and the signup card inflates and binds its image, subtitle, title and button.

Right now `MimiFragmentSaveHearingIdSignupCardBinding` imports `io.mimi.sdk.profile.R$id` and reads `R$id._img`, `R$id._subtitle`, `R$id._title` and `R$id.signupCardBtn` inside `bind`. It passes each to `ViewBindings.findChildViewById` and breaks out to `missingId` when a lookup returns null. Java source cannot import a nested class by its `$` binary name, so this fails to compile. The fix is to import `io.mimi.sdk.profile.R` and use `R.id.<name>`. That is the form generated bindings normally take. I'm not adding a separate import of the nested `id` class, because qualifying through `R` keeps the code consistent with other bindings.

The lookup order, the null checks and the `missingId` fallback stay as they are. Only how the ID is spelled changes. The other changed files probably contain the same `R$id` pattern, so I'll check those bindings and fix them the same way. The check is that the module compiles, and that binding a layout with all four views succeeds while a layout missing one still reports that ID as missing.